The Samsung FAQ bottom sheet's click listener does not build against the project's data-binding classes. It refers to an implementation class under a name that the Samsung layout's binding does not use, and it refreshes the sheet through two one-letter calls, e and t, whose meaning is unclear. Tapping a section header should flip that section open or closed and redraw the sheet at once, as the Sony and Roku FAQ sheets do. This should happen through the standard binding calls that a reader can recognise. The existing behaviour of each branch must stay the same.

Today every section-toggling branch of SamsungFaqClickListener follows the same pattern. It casts the sheet's binding to BottomSheetFaqSsBindingImpl and flips one of the expanded Booleans. It ORs a bit into dirtyFlags inside synchronized(impl), then calls impl.e with a property id between 34 and 40, and finally calls impl.t(). The base class BottomSheetFaqSsBinding documents that its implementation for bottom_sheet_faq_ss is ControlPanelBinding. So the Impl name the listener imports does not match the concrete class. The two calls are only readable once you know they mean "notify this property changed" and "run pending bindings now".

The smallest fix is to import ControlPanelBinding under the alias BottomSheetFaqSsBindingImpl. Every cast and synchronized block in the file can then stay as it is. I considered renaming each use of the type to ControlPanelBinding. The alias keeps the change local and matches how the Sony and Roku listeners are being handled. I then replace e(n) with notifyPropertyChanged(n) and t() with executePendingBindings(), keeping each id and each dirty bit exactly as they are. The comment in the code warns that each id and bit go together when a branch moves, so I must not reorder them. Roku's implementation names its field mDirtyFlags, while this file keeps dirtyFlags. I still need to check that ControlPanelBinding really exposes a writable dirtyFlags and the expanded fields under the names this listener uses.

The order inside each branch matters. The flag is set first, the dirty bit is set under the lock so a concurrent update is not lost, then the notification fires, then the view updates synchronously. A test should tap each section header twice. The first tap should expand the section and the second should collapse it, and a null flag should count as collapsed. For each branch, the test should check the matching dirty bit, the matching property id passed to notifyPropertyChanged, and that the rows are visible right after the click, without waiting for a frame.